In AccidentPresenter, the method that submits a repair's price info is named uploadAttachment, and its parameters are named like a file upload (id, fileType, fileId, fileUrl, fileName, fileSize). It actually calls submitPriceInfo with a construction number, type, mileage and fee amounts. Callers and doc comments mislead readers, so the name and parameters should describe what really gets sent.

Today uploadAttachment takes id, fileType, fileId, fileUrl, fileName, fileSize and attachmentUrl and forwards them in order to MaintenanceApi.submitPriceInfo. The complete-repair activity calls it with constructionNo, a type of 1 or 2, mileage, cost values and the item detail JSON, so the names have drifted from what flows through. I rename the method to submitPriceInfo to match the API. I rename its parameters to constructionNo, type, constructionEndMileage, totalFeeAmount, accidentMatFee and detailJson, keeping attachmentUrl. Order and types stay the same, so every caller keeps passing the same values positionally and behaviour does not change.

I also update the comments. The note that this method does not check its first argument for emptiness now names constructionNo. The saveAttachmentUrl comment names submitPriceInfo as the shared success path. AccidentView's showUploadSuccess doc should say it fires after a price info submit or an attachment save. Both call sites in AccidentCompleteRepairActivity switch to the new name. Other callers probably don't exist, but a project-wide search is still needed. Since this is a pure rename, the compile is the real check, plus a test that the API receives arguments in the same order.